The shared include layouts for the error, no-content and progress-bar states now generate binding classes without the "Layout" prefix: ErrorViewBinding, NoContentViewBinding and ProgressBarBinding. The loan application form binding still refers to the old LayoutErrorViewBinding, LayoutNoContentViewBinding and LayoutProgressBarBinding types, so the module is out of step with the rest of the screens and probably does not build. The form binding should use the current include binding types so it compiles. Its state views should behave as before: each one is held as a nested binding and still marks the form dirty when it changes.

The form binding passes its included views to the superclass constructor, cast from the bindings array. Index 1 is the error view, index 2 is the progress bar and index 3 is the no-content view. The casts still use the Layout-prefixed class names. The same old names appear in onFieldChange. That method sends local field 0 to onNoContentViewChanged, field 1 to onErrorViewChanged and field 2 to onProgressBarChanged, and each handler is typed on the old class. The other binding classes, such as the selfie instructions, country list and transaction detail bindings, are moving to the short names. The country list already uses NoContentViewBinding. So the include layouts were renamed, and this file is one of the places left behind.

The fix is to retype, not to restructure. I change the constructor casts for the error view and no-content view to ErrorViewBinding and NoContentViewBinding. I do the same for the two field-change handlers and their dispatch casts. For the progress bar at index 2, I write in.co.galtelix.galtelix.databinding.ProgressBarBinding in full. The country list and transaction detail bindings do the same. It probably keeps it clear of android.widget.ProgressBar, which is cast just below, and of any other ProgressBar-named type in scope. The exact reason is unclear.

The dispatch itself stays as it is. The local field ids, the rule that only field id 0 marks the binding dirty, and the dirty-flag bits all remain. The progress-bar arm of onFieldChange, case 2, still casts to LayoutProgressBarBinding. The type that onProgressBarChanged takes still needs a look so it matches what the constructor now stores. The superclass field declarations and any other screen that includes these layouts also need checking, because the cast types have to line up with the field types.

A test should inflate the form layout. It should check that the included error, no-content and progress-bar bindings are instances of the new classes. It should also call onFieldChange for local fields 0 and 1 with field id 0 and check that the binding reports pending work. With any other field id, onFieldChange should return false. Where possible, an unknown local field id should also return false.